Tapping a chat or order notification can open the screen with stale extras from an earlier notification, because both use request code 0. The order notification also lacks an explicit mutability flag, which newer Android versions require. Each notification should open the right user or order on every supported release.

In NoticeManager, the chat notification builds an Intent for ChatActivity carrying a "userId" extra. The order notification builds one for OrderInfoActivity carrying "orderInfo". Both wrap it with PendingIntent.getActivity using request code 0. The chat one passes FLAG_ONE_SHOT | FLAG_IMMUTABLE, and the order one passes only FLAG_ONE_SHOT. A matching PendingIntent that still exists is reused, and without FLAG_UPDATE_CURRENT its old extras stay. So a later notification for another user or order can open the earlier target. The order path also declares no mutability, which newer Android versions reject when the app targets them.

I will give both calls the same flags: FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Neither intent needs to be changed by the system after creation, so immutable fits. Using distinct request codes would also separate them, but FLAG_UPDATE_CURRENT is the smaller fix and keeps the single-slot behaviour. A test should post two notifications with different userId or orderInfo values and check that the tapped one delivers the latest extras. It should also check that creating the order PendingIntent does not throw on recent Android releases.